The warning-color helper on text views names its fallback color parameter `nominalColor`. Callers such as the tire pressure dialog have to spell it that way. We want "normal" wording instead, matching how the rest of the app describes the non-warning state, so call sites read consistently.

Right now TirePressureDialog calls setWarningColor on two views. One is the tire label text view and the other is tireTitle. Each call passes warning from the label's isWarning, falling back to false when the label is null, and a named argument nominalColor = R.color.text_secondary. The parameter is being renamed to normalColor in the extension's declaration. Because these call sites use named arguments, they stop compiling until they are updated. So I only change the argument name here and leave the warning logic and the color resource alone.

Other callers of setWarningColor elsewhere in the project probably use the named form too. I need to find and update all of them, and any default value or KDoc on the helper should move along with the rename. Behavior does not change, so existing UI tests for warning coloring only need to keep passing. The compiler catches any call site I miss.